Voice search sends the speech recognizer the wrong calling package. The value is taken from the Intent class rather than from our app, so recognizers see a framework package name instead of ours. The recognizer should be told our app's actual package name.

In recognizeSpeed, the ACTION_RECOGNIZE_SPEECH intent sets EXTRA_CALLING_PACKAGE from intent.javaClass.`package`?.name. That reads the Java package of the Intent class, which is android.content, not the application's package. The nullable chain can also hand over null. The extra is meant to identify the app making the request, so recognizers currently get a misleading value. They may use it for attribution or per-app behaviour.

The service already holds the activity, so activity.packageName is the natural source. It is the app's real package, it is non-null, and it needs no extra plumbing. Using this.javaClass.`package` would repeat the same mistake, because a Kotlin package name need not match the application id. Nothing else has to change. The free-form language model and the rest of the intent stay as they are. A test should check that the outgoing intent's EXTRA_CALLING_PACKAGE equals the activity's packageName.